The trophy room screen, and the rules and statistics screens with it, drive their lists through an adapter class and members with opaque names: c_2, d.a(...) and a_4.a(). No one can tell from reading the code what these calls do. The screens should use a clearly named multi-type list adapter, with readable calls for registering item types and refreshing the list. Behaviour must stay exactly the same, so the code becomes easier to maintain.

AchieveActivity currently builds a c_2 over its items list with a second argument of 1. It then calls adapter.d.a(AchieveItem.class, achieveAdapter) to bind AchieveItem rows to the AchieveAdapter binder, and later adapter.a_4.a() to refresh the grid. Going by how they are used, d.a is the type registration and a_4.a is the notify-data-set-changed call, but the names give no hint of that. I want the adapter to carry a meaningful name, MultiTypeAdapter, with register(...) for the type mapping and a direct notifyDataSetChanged() for the refresh. I'm keeping the same constructor arguments, so behaviour should not change. I'd rather rename the class and expose proper methods than put comments around the cryptic calls, because the same pattern repeats in every screen that uses this adapter.

Because this is a rename, every user has to move together. RuleActivity and StatisticActivity change the same way. AchieveLoader's UI-thread refresh does too, and it probably now needs an AchieveItem cast when it reads items.get(0). I should still check the rest of the project for leftover c_2 references. Related obscure names in CalendarDay, the binding classes and the view holder deserve the same treatment where they are touched. A test should confirm that the achievement grid still shows each AchieveItem through AchieveAdapter and refreshes after loading.